The rename dialog in the recordings list takes a list position that it apparently never uses. This makes the method signature misleading and ties the rename flow to adapter positions for no reason. The rename option should work exactly as before, with the dead parameter gone.

When the user picks the first entry in the file's option dialog, the click handler calls renameFileDialog with the file and holder.getAdapterPosition(). The method asks for a new base name, always appends ".mp3" and targets the Recorder folder. From my reading of its body, the position argument is probably never used. That is likely because after a rename the list gets refreshed some other way, not by updating a single item. I'll confirm this by checking the whole method body before I drop the parameter.

I'm removing the parameter and not keeping it for some future per-item update. An unused argument suggests the method depends on a position, and that position can go stale by the time the dialog is confirmed. Delete keeps its position argument, since it presumably uses it. The method is public, so I need to check for callers outside this adapter. A test should confirm that renaming still produces the ".mp3" file in the Recorder folder and that the list shows the new name.